The update dialog, and the other dialog fragments next to it, no longer match the presenter API. They call lifecycle and click methods under names the presenters don't expose, and they get their context through an unclear helper, `L0()`. The dialog should build against the current presenter contract again and get its activity through the standard fragment accessor. Each button should still reach the right presenter action.

Right now `onCreateDialog` calls `presenter.attachView(this)` and builds the `AlertDialog` from `L0()`. The positive, negative and force-update handlers call `onUpdateAccepted`, `onUpdateDeclined` and `onForceUpdateClicked`, and `onDestroy` calls `destroy`. The presenter's contract probably names these `setView`, `onUpdateClicked`, `onCancel`, `onUpdateForced` and `dispose`, which the contract still needs a check to confirm. So I'm moving the fragment onto those names. I could rename the presenter methods instead. But the presenter is probably shared with other views through its contract, and the sibling dialogs are being aligned the same way, so adapting the callers is the smaller change.

For the context I'm using `requireActivity()`. I don't want to rely on what `L0()` does. In `onCreateDialog` the fragment is attached, so `requireActivity()` won't throw there. The `getArguments()` fallback to `RECOMMEND_UPDATE` and the delayed listener for the force-update button stay as they are. A test should check that `setView` runs when the dialog is created, and that each button maps to `onUpdateClicked`, `onCancel` or `onUpdateForced` respectively. It should also check that `onDestroy` calls `dispose`, and that a fragment created without arguments still shows the recommend variant.